On the set-phone screen, the SMS code a user enters is accepted even when the phone number field has been changed since the code was sent. A code requested for one number can then be used to bind a different number. The code should only be accepted for the number it was sent to. Separately, when the stored user ID is missing, the "get code" button stays disabled for good and the user is stuck.

Right now `initDataCode` disables `txtCode`, asks the server for a code, and on success stores only the returned value in `dataCode` before starting `mTimer`. The validation step compares `sICode` against `dataCode` and nothing else. Nothing ties the code to the number that requested it, so a user can request a code, edit `edtPhone`, and still pass. My fix is to remember which number the code was issued for, in a new field `dataCodePhone`, and set it next to `dataCode` in the success callback. Because that callback is an inner class, `phoneNo` has to become final. The check then requires both `sICode` to equal `dataCode` and `phone` to equal `dataCodePhone`. If either differs, the user falls through to the existing "验证码错误，请核对" toast.

I could instead clear `dataCode` whenever the phone text changes. That needs a text watcher, though, and it would also invalidate the code when the user edits the number and then changes it back. Comparing at validation time is simpler and is exact. Separately, the branch where `uId` is empty only shows a toast with `txtCode` disabled and never re-enables it, so I re-enable it there. A test should check three things: a code is rejected after the number changes, it is accepted again for the original number, and the button becomes usable after the missing-user toast.